In the results grid sorter, when both cases have no value in the sort column, the comparison says the first sorts after the second instead of treating them as equal. This inconsistent ordering can scramble or destabilise sorting. Two missing values should compare equal.

In ResultsGridViewerSorter, in both places where values are compared, the null branch checks value1 first. If value1 is null it returns Integer.MAX_VALUE without looking at value2. When value2 is also null, compare(a, b) and compare(b, a) both come out positive. That breaks the symmetry a comparator needs. The sort may then put rows without a value in an arbitrary order, or a strict sort implementation may reject the comparator. The intent is plain from the existing comment: a case with no value sorts after one that has a value. Two such cases should simply be equal.

The least intrusive fix keeps the MAX_VALUE/MIN_VALUE convention and returns 0 when value2 is null too. I apply it in both spots and extend the comment to say so. The else-if for value2 alone being null keeps returning MIN_VALUE. A test should sort rows where several lack the column value and check three things: comparing two null-valued rows returns 0 in both directions, the comparison is symmetric, and those rows still sort after the rows that have a value.